When the personal message list does a full reload, the screen keeps showing the old messages instead of the freshly loaded ones. Once the list has been empty, pull-up paging stays off even after messages arrive. A full reload should show the new data and allow paging again.

On a full load, the first branch reassigns listDatas to a brand-new list parsed from the "data" field. The adapter, though, is built only once, while it is null. On later loads the code just calls notifyDataSetChanged, and a PersonMessage_Adapter created earlier probably still holds the previous list object. So after a refresh it redraws stale rows. The simplest fix is to clear adapter in the full-load branch, so the existing null check builds a fresh adapter over the new list. That seems better than pushing the new list into the old adapter, since the adapter may not offer a way to swap lists. The paging branches change listDatas in place, so they can keep calling notifyDataSetChanged.

A second, related problem sits in the same place. When a load returns no rows, the code sets list_view to PULL_FROM_START, but nothing ever sets it back. I'll set the mode to BOTH whenever the newly built adapter has rows. A test should reload with different data and check the new rows show, then go from an empty result to a non-empty one and check that pull-up works again.